A cut order started from the to-be-cut list records which production order it serves. When part of that cut comes back as a receipt, the production order's own screens should show it. That means progress in the production order list, and the received count on the matching size line in the order's detail view. Today this is not checked end to end, and the production side may not reflect the receipt at all. We need cut receipts to feed back into the production order they were cut for, so staff can see how much of each size has actually been cut.

The test `aCutOrderStartsFromTheToBeCutList` currently logs in and opens the to-be-cut list from the home screen. It ticks the waiting T-shirt order, edits a cut order and saves it. It then confirms that the third "Cut" record on the fake server carries `production_order_id` "1". It stops there. So it proves the link is written, but not that anything downstream reads it. What I want pinned is the round trip: a partial receipt against that cut should show up on the production order it came from.

To do that I need to come back to the home screen after saving, so I keep the `NewHomeActivity` from `AppRunner.logIn()` in a local variable instead of using it inline. From there I open the cut list through `tv_home_cut_list`. The newest row is the one just saved, and it reads "0/10" in `tv_num`. I locate it with the existing `ProcessRetrieveTest.row` helper and press its retrieve button, which should start a `ProcessEditActivity`. In that receipt screen I wait for the size cell `ll_item_edit_pcs_size`, tap it, and enter 6 in the quantity dialog. I reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. A bare `waitFor(() -> true)` lets the looper run so the dialog actually exists before I type into it. `ProcessEditTest.later()` around the tap and confirm lets any posted work settle, the same way the edit tests already do.

After saving I wait for the server to hold two "Cut.retrieve" records. I then open the production list through `home_produce_list_text` and wait for the order row to read "26/50". I open its detail via `ll_data`, which should start `ProductionInfoActivity`. In that view I find the size label "L" with `AppRunner.findText` and read the sibling `tv_item_edit_pcs_size_production_num` from the same parent. It should say "6". I read the sibling rather than searching for a bare "6" anywhere, because I need the number on the right line, not just somewhere in the screen.

The weak spot is that `findText` returns a single match. If the order had L in more than one colour, the first hit might not be the white one. For this fixture the comment treats the white L line as the one found. If the fixture ever grows another L, this lookup needs to be scoped to the colour block. I also still need to check that `AppRunner.findText`, `ProcessRetrieveTest.row` and `ProcessEditTest.later` are reachable from this class, and add them where they are not.

The test alone is not the fix. The fake server and probably the production order handling must credit a cut receipt to the `production_order_id` of the cut it belongs to. That credit has to reach both the list total and the per-size number in the detail. I need to trace where the production detail gets its per-size figures and make sure receipts feed into it, rather than only the cut order's own numbers. The "26/50" figure depends on what the fixture already counts, so I'll confirm it against the fixture data rather than assume it.

Imports follow from this: `View` for the parent cast, `ShadowDialog`, and the two production activities. The existing assertions stay as they are, so the earlier guarantees still hold, and the new section only adds the downstream check.